The formats dialog wraps its table filling in a null check and a local variable that add nothing, plus an import used only for that. As part of a tidy-up of the GUI code, this should read plainly, with the table still listing every format's name and description.

Today FormatsDialog stores the result of Server.get().getPlugins().getFormatInfo() in a Collection<FormatInfo> local, checks it for null, and only then adds one TableItem per format: the name in column 0 and the info text in column 1, or an empty string when info is null. I believe the plugin registry always hands back a collection, possibly empty, and never null, so the guard is dead weight. I'll confirm that contract in getFormatInfo before dropping it, because a null there would now throw during dialog creation instead of showing an empty table.

I'll loop over the call's result directly and delete the java.util.Collection import, which nothing else here uses. The row contents, including the empty-string fallback for a missing description, and the packing of cname and cinfo stay as they are. A test should pin down that every returned format gets its own row with name and description, that a null info shows as blank, and that an empty collection gives an empty table without error.